The spot market socket view model still calls getGson() when it parses full and incremental market pushes. The surrounding code is moving to Kotlin-idiomatic access, so these parse helpers should read the shared Gson instance as a property. Parsing behaviour must stay the same.

Right now parseToFullPairs deserializes the message into FullSpotAreaResponse and hands markets to the block only when markets isn't null. parseToIncrementPair does the same thing for IncreamentSpotAreaResponse and its market. Both get their Gson from a getGson() call. Alongside this, the base classes are being reworked in a Kotlin direction: subscribePush now takes a nullable BaseResponse, helpers gain extension-function wrappers alongside the existing functions, and Language exposes getContext() as a function. That makes the Java-style getter call here look out of place, so I'm switching both helpers to the gson property.

Before relying on that, I need to check that gson is actually exposed as a property on this class or one of its parents, probably BaseSocketViewModel or BaseViewModel. The null-skip contract in the KDoc doesn't change, because the ?.let still guards the block. I also need to check that this class's subscribePush override now takes the nullable BaseResponse the base signature requires. A test should feed both message shapes through, including one where markets is null, and confirm the block isn't called in that case.